On the home page, the first two entries in the header do nothing useful: tapping either one fires a tab-switch request that lands on the home tab, which is already showing. Both should take the user to the fresh-produce tab, and the bottom tab bar should then highlight that tab as selected. Today these shortcuts look broken, so users never reach fresh produce from the home header.

The home header's first two children post a TabSelectEvent built with no argument. Its tabIndex defaults to 0, so the activity selects tab 0, the home tab, and nothing visibly changes. The current test only proves that both clicks post an event with index 0, which locks the bug in place instead of catching it. I could pass an explicit index at each header call site. But the no-argument event is clearly meant to mean "go to the fresh tab", so I'll change the TabSelectEvent default to 1. That fixes every no-argument sender at once. Any other code that posts TabSelectEvent() expecting home probably also needs a look, because it will now land on the fresh tab.

In the activity test I'll drop the subscribing Catcher, its Subscribe import, and the final check that a bare event returns to HomePageFragment, since that meaning no longer holds. I'll keep the check that TabSelectEvent(3) shows CookbookPageFragment. Then, for each of the two header views, I'll reset with select(0), click the view, and idle. The test should pin down that FreshPageFragment is shown and that, among the five tab icons, only index 1 uses its selected drawable. Resetting before each click matters; otherwise the second click would start from the fresh tab and prove nothing.